The networking layer is moving to Volley, but the worker dispatcher that relays HTTP errors to ApiClient still expects the old in-house exception type and its response field. Its imports also point at packages that are being reorganised. It also still carries work-start and coroutine-launch logic that the rest of the app should no longer need. The dispatcher has to receive Volley's error callback and hand the Volley error and its network response to ApiClient, so that recoverable failures are still processed, logged and retried as before. The unused start-work paths should go.

WorkerDispatcher is one class that does several jobs, chosen by an int kind. It keeps its arguments in three untyped Object fields and casts them back in each method. Today it implements two interfaces. The first is WorkStarter. Through startWork, kind 0 queues a ResultSupplier on an Executor and cancels it through an AtomicBoolean once the future completes. Any other kind launches a coroutine from an ApplicationScope and cancels its job when the future finishes. The second interface is the HTTP ResultCallback. Its onResult(HttpException) branches on kind 2 and a default case, and both forward to ApiClient. There is also a dedicated constructor that always builds kind 1 and stores the block as a Continuation.

The need comes from the HTTP stack. ApiClient now sits on a Volley RequestQueue, and NetworkHandler already imports VolleyError and NetworkResponse. Errors therefore arrive as VolleyError through onErrorResponse, not as HttpException through onResult. The old exception exposed its payload as response, but Volley's type calls it networkResponse. So I will retype the callback as onErrorResponse(VolleyError) and pass exception.networkResponse to ApiClient.processResponse. The recoverable check, the LogHelper record of ApiClient.stateKey, the error-message lookup and the handleError path keep their structure. I still need to confirm that isRecoverable, errorMessage and handleError in ApiClient take VolleyError now.

I am also dropping WorkStarter entirely, along with startWork and the kind-1 constructor, instead of porting them. With the coroutine and future packages gone from this class, keeping them would mean carrying imports for types that no longer belong here. That includes jobs, futures, lambdas and coroutines. The other option is to keep a slimmed startWork for kind 0 only, since it just needs an Executor. But nothing in the Volley move asks for it, and a half-kept interface would leave a switch whose default branch has no meaning. I still need to search the project for any caller of the kind-1 constructor or of startWork through WorkStarter before deleting them. The same goes for helpers that may become orphaned, such as FlagSetter, CancellableResultRunnable, UiTask, CompleterCoroutine and AgendaHolder. Those probably have no other users, but I should check rather than assume.

The remaining imports move too. ActivityHost comes from listing, LogHelper from auth, ActivityScope from scope, and ResultCallback from app.http. In runWithActivity the tertiary field was cast to ActivityTask and assigned to a b2_2. With ActivityTask gone, I will cast straight to b2_2. That keeps the class's existing trade-off: a wrong type still fails with ClassCastException only when the method runs, as the class comment already warns.

There are edge cases to keep in mind. A VolleyError may carry a null networkResponse, for example on a timeout or when there is no connection. Whether processResponse copes with null depends on ApiClient, so I need to look at how isRecoverable treats such errors. If it only accepts errors that have a response, the null never reaches processResponse. The generic four-argument constructor still accepts any kind. After this change, kinds 0 and 1 have no meaning in onErrorResponse beyond falling into the default branch, so callers must only build kind 2 or the default-branch kinds.

A test should build a dispatcher of kind 2 and pass it a recoverable VolleyError that has a NetworkResponse. It should assert that processResponse receives that same response object and that the state is recorded under stateKey. A second test should pass a non-recoverable error and assert that it goes straight to the callback's onError, with no response processing. A third test should cover the default kind and check that handleError gets the handler and a ResultConsumer wrapping the fallback. Finally, the project should compile with no leftover references to WorkStarter or to the removed constructor.